On the My Share tabs, if a pull-to-refresh gets a failed answer from the server, the refresh header stays on screen and the list looks stuck loading. The pull should always end, success or not. Also, returning from a screen opened from a tab reloads the list but does not start over from the first page; it should.

In `MyShareTabFragment`, the request callback branch that ends by calling `viewHandler()` does not tell the list the load has finished. That branch is probably the one a failed response reaches. The `PullToRefreshListView` header therefore never collapses after a failed refresh. I'll call `executeOnLoadFinish()` right after `viewHandler()`, which is probably the existing base-class hook that ends the refresh. Using the same hook the success path probably relies on seems better than reaching into the list view from this branch, though I still need to confirm that. Separately, `onActivityResult` calls `getData(true)` for any request or result code but leaves `pageIndex` as it was. A reload after returning from the detail screen can then ask for a later page. I'll reset `pageIndex` to 1 before reloading and update the comment to match.

In `MyShareTest`, after the detail intent checks, I'll make the server fail the next request by putting an empty `JSONArray` under "users". Then I'll pull the list's parent `PullToRefreshListView` through `TestServer.pull`. The test should pin two things: the header is `VISIBLE` right after the pull, and `waitFor` eventually sees it become `GONE`. Together these show the pull ends even when the refresh fails.